The loyalty form test currently stops once the confirmation screen appears, so nothing checks what happens next for a new member. Once a user answers the form and joins the club, tapping the confirmation's button should take them to the club tab in the home screen. That tab's counter should greet them as a member: "Ya eres parte del club: ganas cashback en cada pedido". The test should cover that whole journey, so that a broken link between signing up and seeing member status gets caught.

Right now answeringTheFormJoinsTheClub signs in, fills the form, and checks the POST to v1/loyalty/form/questions: the frequency answer and the exact set of keys. Then it only waits until a LoyaltyConfirmationFragment is among the activity's fragments. That proves the form was accepted. It doesn't prove the confirmation leads anywhere, or that the club tab then treats the user as a member. The membership greeting on the club counter is the visible result of joining, so it belongs in the same test.

First I need the confirmation's view, not just proof that it exists. I'll switch the wait to awaitValue on the first LoyaltyConfirmationFragment's view and tap R.id.confirm_button. The confirm button probably starts HomeActivity through an intent rather than swapping fragments, though I still need to check that. Robolectric won't actually launch it, so I'll take the intent from shadowOf(activity).nextStartedActivity and build HomeActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent, instead of building a fresh HomeActivity, also checks that the confirmation's intent lands on the club tab.

In the home activity I'll awaitValue the first LoyaltyClubFragment's view. Then I'll await any text view under it, found with the textViews helper, that reads the member string. Both steps have to poll, because the fragment and the counter probably load from the stub backend asynchronously. The member state has to come from the backend, which has just recorded the form POST, so this covers the round trip. I'll add imports for HomeActivity, LoyaltyClubFragment, textViews and shadowOf, plus a short doc comment tying the test to both behaviours. No production code should need to change if the flow already works.